The blood pressure record page's subtitle shows a blank date range, just " - ", where the week being shown should appear. It should show the first and last day of that week in the same form the other record pages use for their ranges, so readers know which days the readings cover.

In the week branch of the binding's subtitle logic, startMillis and endMillis are both formatted with DateUtils.formatMillisWithPattern using an empty pattern. Both slots of R.string.blood_sugar_date_range therefore come out empty, and only the separator is left. The millis themselves look fine (start falls back to 0L when missing), so the fault is probably only the missing pattern. I'll pass "yyyy.MM.dd", the day format that BaseRecordTrendFragment and SwitchDateHelper seem to use for their ranges, so blood pressure matches the other record pages. Defining a separate format just for this page would let it drift from the rest.

The test for the temperature page already builds the expected heading from today and the six days before, formatted yyyy.MM.dd. I'll pull that into a shared helper, thisWeek. The blood pressure test will then check, after a reading appears, that this same range text shows on the page.